The 004 sale register (SaleInvoiceTable) needs to open a sale that carries a restaurant amount in the restaurant sale dialog under the "Rest_Sale_Panel" key. Today that dialog can only show a pending restaurant invoice entry, so the register has no way to display its sale's number, date, party, ledger, particulars, amount, tax, total and remarks. The dialog should show those register sales, and it should stay a single dialog.

SaleInvoiceDialog is a single reused JDialog. The 003 pending invoice list and the occupancy panel fill it from a pending entry: guest, ledger and amounts. Tax and remarks are cleared, the total comes from the entry's balance, and the method packs the dialog afterwards. The register names the dialog by what it needs: a panel key, a VoucherTracker to show, plus getSize, setLocation and setVisible to place it. A small RestSaleDialog interface, whose create returns the existing instance, lets the register ask for exactly that. So I make the dialog implement it rather than build a second window. setAction simply delegates to setPanelKey. setVoucher fills the same labels from the voucher: invoice number, date, party name, ledger name looked up from the party id, description, amount, invoice amount as the total, and remarks. getSize, setLocation and setVisible already come from JDialog.

Edge cases: tax is tax1 plus tax2, and either may be null, so each goes through ValueFormatter.orZero before the add. Other text fields go through the existing text and amount helpers, which probably cope with nulls, though that needs a check. The existing entry method already ends with a pack(). setVoucher must also pack, because the labels change width. A test should check that a voucher with one null tax shows the other tax as the tax, and that setAction sets the same panel key as setPanelKey.